Presenter methods across the app take a parameter typed as app.net.ActivityContext, even though it is used as the loading dialog handed to DataLoader and the response callbacks. The type name is misleading, since it reads like a general activity or context holder. We want every presenter signature to use a clearly named loading-dialog type so that callers know what to pass.

In SeckillPresenterImpl, both loadSeckillTimes and loadSeckillGoods take an ActivityContext called loadingDialog. They pass it to new DataLoader(loadingDialog, activity) and to SeckillTimesCallback or SeckillGoodsCallback. The object is only used to show and dismiss a loading indicator, so naming its type ActivityContext hides what it does. The same pattern appears in the withdraw, search, select, home, brand and login presenters. Some of them even call the parameter context or activityContext, which suggests a general context. I'll rename the type to app.net.LoadingDialog. Wrapping it or adding an overload would leave two names for one thing.

This is a rename, so the behaviour stays the same. Each file needs its import changed and its parameter types updated. Interfaces such as WithdrawPresenter, HomePresenter and SelectPresenter must change together with their implementations. DataLoader's constructor and each callback's constructor probably need to accept the renamed type, and activity call sites need a look. A compile of the whole project is the real check. Beyond that, a test that a presenter call still shows and dismisses the dialog through DataLoader would pin down that nothing changed.